The view binding classes, including ActivitySelfAdsBinding, depend on helpers with unclear names: an interface a_2 and a child lookup n_2.r. Readers can't tell what these do or whether they match the standard AndroidX view binding contract. The bindings should use the standard AndroidX ViewBinding interface and child-view lookup and keep their behaviour exactly as it is.

ActivitySelfAdsBinding implements a_2 and finds its frame and text children through n_2.r(id, root). Each lookup sets id first, then breaks out of the missingId block on null, so a missing frame is reported ahead of a missing text. The comment in the other bindings, that n_2.r looks up a child by id and returns null when absent, fits ViewBindings.findChildViewById. The class also exposes its root the way ViewBinding expects. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(root, id). The argument order flips, so every call site must swap id and root.

I could keep the old helpers and only rename or document them. Using the library types instead lets these bindings work with any code that takes a ViewBinding. The other binding classes get the same edit. I'll keep the ids, casts and check order unchanged. Afterwards I need to look for any other uses of a_2 and n_2.r before deciding whether they can go. A test should inflate a layout missing frame, and one missing both views, and check that the exception names frame's id in both cases.